The course test series fragment no longer matches the shared listener interfaces. CourseActionListener, DownloadCallback and TestSeriesCourseCallback have moved packages, and the subject callback is now called showSubjects. The fragment's imports, its override and its adapter refresh calls must be brought in line so the fragment compiles and still opens the right subject screen.

The fragment imports its listeners from app.listeners. It overrides openSubjectScreen to choose the screen. A null or empty list, or a single subject, opens the title screen directly with testid -1, and two or more open the subject picker. DownloadCallback now lives in the listeners package and declares showSubjects(List<TestSeriesSubjectDataModel>). CourseActionListener is now in app.callbacks, and TestSeriesCourseCallback probably moved to listeners with DownloadCallback, though that still needs checking. So the old imports and the old override name no longer resolve. I rename the method and keep its body, including the size < 2 check. Adding a bridging method under the old name would only hide the mismatch.

The list update calls adapter.notifyChanged(), which is unclear. I switch it to the standard RecyclerView notifyDataSetChanged(). I keep the clear-notify-addAll-notify order so the adapter never holds old and new rows at the same time. A test should pin down the branching: null, empty and one subject each open the title screen with testid -1, while two subjects open the picker.